TextViewer does not work inside the current widget framework. When it is given a size, its page layout is never rebuilt, so the next, previous and page-number controls never appear. Touch and drag input never reaches it either. When the layout is rebuilt, the arrow buttons should also show the correct "<" or ">" for the reading direction. The viewer should page and scroll like other widgets, including where it is embedded, for example as a dialog's message view.

TextViewer keeps its layout logic in relayout(event, arg). For event 8 it skips a widget with no area, paginates, and creates the navigation controls once: a next ButtonItem, a previous ButtonItem and a centred ScrollLabel. It removes them again when the text fits one page. Its touch logic is in handlePointer(state, y, x, time). The Widget base class, however, calls onEvent(8, null) from setBounds whenever the size changes or the layout is invalid. So relayout is never reached, and the base probably dispatches pointers to onPointer, which I still need to confirm. I will rename both methods so they override the base hooks directly. TextReader takes the same approach with its event handler. I prefer that to adding forwarding stubs in Widget, which would keep two names for one hook.

The button calls need the same alignment. setCommand should become setActionCommand, which I take to be ButtonItem's name for the action string, though I should confirm it. The relabel branch calls setLabel. On Label, setLabel only stores a separate label field, while setText replaces the displayed text and invalidates. If ButtonItem inherits that behaviour, the arrows would never visibly swap when right-to-left mode changes between layouts, so setText is the right call.

Edge cases to keep: a zero width or height still returns early; the controls are built only on the first paging layout and relabelled afterwards; they are removed when paging is no longer needed. DialogPanel embeds a TextViewer after calling disablePaging(0), so that path must keep working. Any remaining callers of relayout or handlePointer need updating. Tests should set bounds on a viewer with long text and check that the buttons and page label appear. They should also flip right-to-left mode and re-layout, then check the button texts swap. Finally, a zero-size bounds should build nothing, and a horizontal drag of more than 3 pixels should scroll.